When a CodesException goes uncaught on the main thread, our crash handler logs it as fatal and then swallows it. The app is left running in a broken state. On the main thread it should reach the previous default handler, so the process ends normally. Crashes on other threads should still be contained.

Today UncaughtCrash emits the CAUGHT signal with the thread and throwable. After that it branches. A CodesException is logged through Logger.fatal and never forwarded, while any other throwable goes to defaultHandler when one is set. Swallowing is acceptable on a worker thread, which just dies. On the main thread it is a problem, because once the handler returns the looper is gone. The UI probably freezes with no crash report and no restart. So I keep the fatal log and add a forward to defaultHandler only when the thread is the main looper's thread. Always forwarding CodesException would undo the existing containment on background threads, so I'm not doing that.

I compare threads by identity against Looper.getMainLooper().thread. That pulls in android.os.Looper, so any plain JVM unit tests of this object will probably need Looper mocked or Robolectric. The comment describing the forwarding rule needs updating too. Tests should pin down four things. A CodesException on the main thread reaches the previous handler. One on a worker thread does not. Non-CodesException throwables are still forwarded either way. The signal is still emitted before any forwarding.